The weather view still draws rain and snow through its own rain-specific and snow-specific particle holders, plus a separate helper that decides when a particle must respawn. The rest of the project now keeps particle state and that respawn check in shared classes, with common field names and a common reset call. So there are two versions of the same logic, which can drift apart. The view should draw from the shared classes instead, and what appears on screen must not change in any way: same timings, sizes, fades, streaks and overlay.

Right now the rain branch of the drawing code holds a `RainRenderer` in `rainParticles`. It reads per-drop arrays `dropX`, `dropY`, `spawnTime` and `dropSize` and calls `respawn`. The snow branch does the same with a `SnowRenderer`, reading `flakeX`, `flakeY`, `spawnTime`, `flakeSize` and `trailTime`. Both branches ask `ParticleMath.shouldRespawn` whether a particle must be recycled, and both finish with the static `RainRenderer.drawOverlay`. The shared particle types expose this same state under other names: `phases`, `speeds`, `starts`, `offsets`, and `fade` for the snow trail time, with `resetParticle` as the reset call. The respawn test lives on `TaxiStandUtils.isPointInStandArea` and the overlay on `NeedleRenderer.drawNeedle`. Several of these names don't describe what the view uses them for. `phases` holds a horizontal fraction and `speeds` a vertical start fraction, and the reason behind the helper's name is unclear. I'll keep the view's local names (`dropX`, `dropY`, `flakeX`, `flakeY`, `trailTime`) so the drawing math still reads the way it does now.

I'll rebind the view's two fields to the shared types, then change each access and call at its point of use. The other option is a small adapter that keeps the old names in front of the shared classes. That would just put back the duplicate layer this work is meant to remove. Since the view only reads arrays and calls a reset method, changing the references directly is the smaller and clearer step.

Behaviour has to stay exactly the same, so I'll leave every constant and condition alone. For rain, a drop is recycled once its age passes 8 s. A negative age means it hasn't appeared yet, so it is skipped. For its first second the drop rests, then it falls by 0.0015 of the height per squared second. When the respawn test fires, the replacement appears 0.5 to 2.5 s later. The ring lasts 0.24 s. For snow, a flake is recycled 0.3 s later once its age passes 20 s, and grows to full size over 0.35 s. When the respawn test fires, its old position and time are saved first so the fading streak is drawn where it vanished. All of this stays as it is, along with the ordering: `lastTime` is updated after drawing, so the next frame can spot time running backwards.

The edge cases to watch are exactly these paths. If the clock goes backwards, rain calls the reset per index with a random stagger of up to 5 s, while snow calls its whole-field `reset(seconds)`. I need the shared snow type to still offer that bulk reset with the same meaning. The snow rate guard maps NaN, infinity, zero and negative values to 1.0 before the respawn test and the overlay see them, and that guard stays. Rain passes the raw rate straight through, as it does now.

Beyond this file, I should check that the shared types really carry the public `random`, `paint` and `lastTime` members the view reads, plus the snow `trailX`/`trailY` arrays. I also need to confirm their array lengths match the old particle counts, and that nothing else still refers to the old rain and snow classes or the old respawn helper before I remove them.

A test should pin the outputs down rather than the names. For a fixed seed and a fixed sequence of times, it should record the canvas calls for both rain and snow and compare them with what the current view produces. It should cover a backwards clock step, particles past the 8 s and 20 s limits, a NaN or negative snow rate, and a frame where the respawn test fires so the snow streak is drawn.